RateDialog takes a custom RatingCallback and gets its navigation through project-specific helpers, so Java callers such as SettingsClickListener and RateButtonClickListener have to go through wrapper types. The dialog should take a plain Kotlin callback and the standard Jetpack NavController instead.

Right now RateDialog's constructor takes a context, an onRated lambda and a RatingCallback. That means it carries two ways of signalling a rating. Java code reaches through it to rateCallback.onRated() and to a navController. I'm dropping RatingCallback and making the third parameter an androidx NavController, so the dialog navigates with the same controller as the rest of the app. I'm also marking onRated, navController and rating @JvmField so Java listeners read them as fields and don't go through getters. The alternative would be to keep RatingCallback and wrap the lambda inside it, but that leaves a duplicate path for the same event.

Callers have to change as well. RateButtonClickListener should call dialog.onRated.invoke(). SettingsClickListener should pass requireContext(), a lambda that returns Unit.INSTANCE, and NavHostFragment.findNavController. The RatingCallback import goes away, and other uses of it still need a look. A test should pin down two things: onRated fires only on the store path and only after dismiss, and the other path navigates to contactUsFragment. It should also check that rating starts at INITIAL_RATING.